When a course sync record is first created for a user and course, its combined user-course key is left empty, so later lookups or updates by that key can miss it. Stored chapter and sequence positions can also come back negative, which can break resuming playback. New records should carry the key, and positions should never be below zero.

The method that returns a TableCourseSync takes one of two paths. In the else branch it builds a fresh record, filling userID, courseID, zeroed chapter and sequence positions and a zero timeSync. It does not fill unionKey, even though other code probably relies on it to find the row. I'll set it to userID + "#" + courseID. That needs checking against wherever existing rows build their key, because a different format would split the data into two records for the same user and course.

After the record is obtained, the code already resets a negative videoPosition to 0. chapterPosition and sequencePosition get no such guard, so a bad stored value reaches callers that likely use it as an index. Clamping all three fields in that same place keeps the handling consistent. It also covers records that already exist, not just new ones.

Tests should check that a new record's unionKey equals the joined string, and that negative stored chapter and sequence positions come back as 0 while non-negative ones stay unchanged.